The help-history detail screen's view model holds its observable UI state in a type called `d_2` and updates it through a method called `o`. Neither name says what it is or how it behaves, so nobody can tell whether updates arrive at once or later. The sibling view models for help history, contacts and spending limits have the same problem. I want all of them to use the standard AndroidX lifecycle observable holder and its normal value-setting call. The screen should look and behave exactly as it does now, but the code should be readable and easy to maintain.

Today `HelpHistoryDetailViewModel` declares about forty observable fields as `d_2<T>()`: text, visibility ints, a `Drawable`, and two `Event` channels (`dataVMObserver`, `uiVMObserver`). Every write goes through `.o(...)`. It is unclear what `d_2` and `o` mean. The import comes from `androidx.lifecycle`, and the data binding and fragments observe these fields, so they behave like a live-data holder. From the names alone, though, I can't tell whether `o` sets the value synchronously or posts it. That ambiguity is what I want to remove.

I map each field to `MutableLiveData<T>` and each `.o(x)` to `.setValue(x)`. I pick `setValue` over `postValue` because the code already assumes synchronous delivery. The comment in `postTicketHistories` says the rows are added to `ticketHistories` before `dataVMObserver` fires, so the handler sees the updated list. That only holds if observers run when the value is set. `bindWinningNumbers` works the same way: it pushes the mega-power event on `uiVMObserver` in the middle of binding. The other variant the code suggests is Kotlin's `.value = x` property syntax. I'm keeping the explicit `setValue` call so the conversion is a one-to-one token swap across every file, which is easy to review and hard to get wrong.

Types and initial values stay as they are. `freeTicketGroupTextVisible` still starts at `View.GONE` through the `also` block, so the personal free-ticket line stays hidden until `bindGroupWinnings` finds a positive `nTicketOwner`. Fields that were never initialised still begin with no value. The INVISIBLE-versus-GONE choices stay exactly as they are: the sixth number, the ticket/player counts and the day/month labels keep their layout slots.

The real risk is threading. `setValue` must be called on the main thread. Almost every call here happens inside synchronous binding. The exception is `loadGameIcon`, where `pbVisible` and `gameIconDrawable` are set inside the `GlideProvider.loadBitmapUrl` callback. I still need to check which thread that callback runs on. It is probably the main thread, because the spinner is already being toggled there. If it turns out to be a background thread, those two writes need `postValue` instead. I'll confirm this before treating the swap as purely mechanical.

The same conversion has to happen in the other view models that share this pattern. `HelpHistoryViewModel` uses it for its event channels and `auditEmptyVisible`, and its notifyItemChanged/removed/inserted sequence also relies on ordered, immediate delivery. `ContactListViewModel` and `HelpSLViewModel` need it too. Those files have their own nearby cleanups, such as the audit-trail provider and date-formatter references and the `sharedVMInterfaces` accessor, which need to move along with them. Any binding expressions or fragments that reference these fields by type should also be checked so they compile against `MutableLiveData`.

A JVM test using an instant task executor should pin this behaviour down. It should check that `freeTicketGroupTextVisible` reads GONE on construction. After binding a winning log, it should verify that `numberSixText` pads a single digit to two characters and that `numberSixTextVisible` is INVISIBLE when the sixth number is "0". It should check that a null group hides the ownership line and shows total winnings, and that `viewDrawDetailsTextVisible` follows whether a group is present. Most importantly, an observer on `dataVMObserver` should find `ticketHistories` already filled when it fires, which proves delivery is still synchronous.